Several parts of the app cannot get the objects they need from the application component. The main screen needs the emergency state it follows, plus the call list. ProxyActivity needs something to handle the call and talk actions that arrive from notifications. The notifications screen, the location screens, plug-in lookup, push notifications and the background workers also lack a shared source. Without these, screens either build their own copies or cannot be wired at all. The component should hand out each of these, and screens should share one instance wherever the app expects a single one.

The component already exposes most app services as public BindingProvider fields. Some are cached through DoubleCheckProvider.provider, such as billingApiProvider. Others build anew on every get, such as pttButtons. A few are plain aliases assigned in the constructor, such as loginState, which is set to signInManagerProvider. Several services have no entry at all: push handling, the pending-request holder, the plug-in registry, the call manager, the map engine, WorkManager, and a handler for notification call intents. Consumers such as the main screen and ProxyActivity therefore have nothing to inject.

For the emergency state, the main screen has to follow the same object that messageEnvironment already refers to, not a second instance that could drift. So I'll add a final BindingProvider<EmergencyManager> and assign it from messageEnvironment in the constructor, next to the loginState alias. I do it in the constructor body rather than in a field initializer because that is where messageEnvironment is available, which is the same pattern as the other aliases.

Push notifications, the notifications holder, the plug-in registry, the call manager and the map engine each represent app-wide state. I'll wrap each in DoubleCheckProvider.provider so every get returns the same instance. Push goes through AppProviders.createPushNotifications with the alert config and log sink, so that function stays the one place that chooses between a real token manager and the no-op fallback. The map engine only needs the app context. WorkManager is different: WorkManager.getInstance already returns the app's own instance, so a plain lambda that calls it on each get is enough and adds no cache of my own.

The call-intent handler is the most involved. NotificationActionHandler2 takes the context, the log sink and the sign-in manager, which are resolved when the handler is first built. For the app controller, analytics sink, channel navigator, voice controller and account supplier, I'll pass method references to the providers' get, so those are looked up at each use. It also needs a busy-state source. I'll build a DefaultBusyStateSource from the config store, the online state manager and the account supplier, all resolved at build time, plus the channel navigator and emergency handler providers themselves. Because the whole thing sits inside a DoubleCheck provider, nothing runs until the first get. By then the constructor has finished, so any provider fields it assigns are set. On the handler side, a handleCallIntent entry point that delegates to handleAction gives ProxyActivity a clear call without duplicating the action logic.

Beyond this component, the screens and ProxyActivity still need to be pointed at the new providers. I also need to confirm that each consumer expects a single shared instance rather than a fresh one. The imports for PushController, NotificationActionHandler2, NotificationsHolder, CallManager, DefaultBusyStateSource, WorkManager and PlugInRegistry have to be added.

Tests should pin down the following. Repeated gets on the cached providers return the identical object. The emergency provider is the very same provider as messageEnvironment. The WorkManager provider yields WorkManager.getInstance for the app context. The call-intent provider is cached, and its handleCallIntent returns exactly what handleAction returns for the same intent. It would also be worth checking that getting the call-intent handler before any consumer runs does not fail on an unset provider.